A device URL written with a trailing slash, such as kitp://127.0.0.1:4100/, fails when the device is created because the port cannot be read. An optional string lookup whose path is malformed should return null, not crash. Both need fixing and guarding with tests.

The URL parser hands everything after the second colon to Integer.parseInt, so "4100/" throws NumberFormatException, and a config that is otherwise fine is rejected. I'm making the parser take only the part before the first slash. In KITDriver, the optional string lookup calls s.equals("") on whatever getXMLConfigString returns. When that path swallows an XPathExpressionException it probably returns null, so this throws a NullPointerException. I'm switching to "".equals(...) and isEmpty() there, which also replaces the reference comparisons against "" that only worked by chance of interning.

In the driver tests, the device test should build a driver from a Device element whose URL has a trailing slash and assert that createDevice reports port 4100. It should still expect KITExceptionConfigFileInvalid when the URL is missing. The config test should add a lookup with the unbalanced path "Config/Device[" and assert that getStringValueFromConfig returns null.